The alerts loading composable builds its layout nodes through references whose names say nothing: a type called `Q_2`, a constructor reference `C_2`, setter fields `a1.f_2.e`, `.d`, `.f` and `.c`, and alignments `A0.d_2.a` and `A0.d_2.b`. To read the code you have to already know that these are a measure policy, the top-start and center alignments, and the node setters. These references should use the standard Compose names so the layout reads plainly and matches the sibling alerts and package screens. Rendering, click handling and the loading indicator must not change.

The composable wraps `content` in a box padded by `paddingValues`. It gets the box's measure policy from `J.r_2.d(topStart, false)`, with `topStart` taken from `A0.d_2.a`. It then starts a reusable node: it creates one while inserting and reuses the existing one otherwise. After that it runs the setters in a fixed order: measure policy, composition locals, compound key hash, the apply-hash step `a1.f_2.g`, and finally the materialized modifier. Further down, a clickable box reuses the same `topStart` for `measurePolicy2`. The loading branch places its indicator with `boxScope.a(modifierCompanion, A0.d_2.b)`. None of this is wrong at runtime. The trouble is that the names hide what each piece is, so a reader cannot check the setter order against what Compose expects.

I want each unclear reference expressed through the Compose API it corresponds to. `Q_2` becomes `MeasurePolicy`, and the policy comes from `BoxKt.boxMeasurePolicy`. `A0.d_2.a` becomes `Alignment.Companion.getTopStart()` and `A0.d_2.b` becomes `getCenter()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. For the setters, `e` maps to `getSetMeasurePolicy`, `d` to `getSetResolvedCompositionLocals`, `f` to `getSetCompositeKeyHash` and `c` to `getSetModifier`, each typed as a `Function2`. I take this mapping from where each field sits in the call sequence. The values fed to them confirm it: `measurePolicy`, then `localMap`, then the hash, then `materializedModifier`. The local variable names already claim the same thing.

I am keeping the change narrow. The calls `l0.s_2.D`, `l0.s_2.v` and `l0.s_2.z`, the apply-hash `a1.f_2.g` and its `a1.d_2` type, `A0.a_2.c`, `J.d_2.p` and the `a1.g_2.g.getClass()` line all stay as they are. Their meaning is less certain, and renaming them now would risk a wrong guess. Pulling the repeated node setup into a shared helper is tempting, because the same sequence appears in several screens. But that would change the structure of every call site, not just the names. Inline replacement keeps each screen comparable with its neighbours line by line.

Ordering is the main edge case. The setter calls have to stay in exactly the same sequence, and the comment about setters following in order still applies. The clickable box must keep sharing the same top-start alignment as the outer box. The centered indicator must still get center alignment and not top-start. The `Q_2` and `C_2` imports go away. I add imports for `MeasurePolicy` and `Function0` in their place, even though the body still uses some fully qualified names.

The same substitution probably applies to the other screens that build boxes and columns this way, such as the alerts scaffold and the package list and details content. Columns would use `ColumnKt.columnMeasurePolicy` instead of the box policy. Each of those files needs the same mapping applied consistently. I will also check whether any local variable names there describe the wrong setter once the real names are visible. One file that builds columns may end up importing `MeasurePolicy` twice, and that needs tidying.

A test should show that behaviour is unchanged. The padded outer box should lay out its content at top-start. The clickable box should still invoke the remembered `onClick`. When `isLoading` holds, the progress indicator should sit centered in `colorBlue200`. A recomposition check that the node is reused and not recreated would also cover the setter ordering.